The overlay service has two problems. When Android restarts it as a sticky service, it gets no intent. The notification's tap target is built from that intent, so the restart path is unsafe and the notification does not reliably open the app. Separately, the service builds its notification channel, notification builder and overlay window type with APIs that only exist from Android O. On older devices it cannot show its notification or the floating mute button. Tapping the notification should always open the main screen, and the button should appear on pre-O devices too.

Right now the service builds its PendingIntent from intent6, which is the intent that started the service. The notification tap therefore points at the service and not at the app's screen. When the system restarts the sticky service, onStartCommand receives null, so that intent is null and the restart path is unsafe. The notification's tap target should not depend on that intent at all. An explicit Intent for MainActivity is what the tap should open in every case.

The second problem is the API level. The code always creates a NotificationChannel, calls createNotificationChannel, uses the two-argument Notification.Builder(context, "default"), and sets TYPE_APPLICATION_OVERLAY on the window params. All of these are Android O APIs. Below O the channel classes and that builder constructor don't exist, and the overlay type isn't valid. So I gate each of them on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older versions I use the plain Notification.Builder(context) and TYPE_PHONE, which is the older overlay window type that the overlay permission covers. I considered switching to NotificationCompat. It would hide the channel difference, but it probably means a new dependency and a different builder type throughout. A couple of inline version checks keep this file self-contained. The "default" channel id still has to match between creation and the builder on O and later, so I keep the comment that ties them together.

On edge cases: on O and later the behaviour stays the same, with the same channel name and the same overlay type. The null-intent restart no longer reads intent6 when building the notification. I should still check whether anything else in onStartCommand uses the intent. The comment on the window params should mention TYPE_PHONE so the overlay permission note stays accurate.

For tests, the existing launch test already checks the channel name and TYPE_APPLICATION_OVERLAY. I'll add one that forces SDK_INT to N_MR1 through ReflectionHelpers, shows the button, and asserts the window type is TYPE_PHONE. It must restore SDK_INT in a finally block so other tests aren't affected. I'll add another that creates the service, calls onStartCommand with a null intent, and asserts that the button exists. That test should also check that the last foreground notification's contentIntent resolves to MainActivity. That pins down both the restart path and the tap target.